The prize list item code, along with several other Compose content classes, spells out fully qualified names inline: LazyItemScope, Modifier, Arrangement, Alignment, Density, LayoutDirection and Applier each carry their whole androidx package path. This makes already dense layout code hard to scan and the lines needlessly long. The code should refer to these types by their simple names, with normal imports at the top of each file. Behaviour must stay exactly the same: the same types, the same calls in the same order, the same group balancing.

SingaporePrizeItem implements Function3 over LazyItemScope, Composer and Int. Right now it writes androidx.compose.foundation.lazy.LazyItemScope in both the supertype and the invoke parameter. Inside invoke it builds the column modifier from androidx.compose.ui.Modifier. It passes androidx.compose.foundation.layout.Arrangement.Top and androidx.compose.ui.Alignment.Start to w.q_2.a. It casts the values read from LocalDensity and LocalLayoutDirection to the fully qualified Density and LayoutDirection. It checks composer.y() against androidx.compose.runtime.Applier<*>. Nothing is wrong at runtime. The problem is readability: these long paths bury the group keys and the argument lists that a reader actually needs to follow.

The fix is to add imports for Arrangement, LazyItemScope, Applier, Alignment, Modifier, Density and LayoutDirection, then use the short names. The file already imports ViewConfiguration and the Local composition locals by simple name, so this brings the rest into line with that. I will not touch the oddly named helpers such as z6.a_2.R, v1_2.h, t1.s_2.a or androidx.activity.s_2.v. Their roles are unclear, and renaming them is a separate, riskier job. This pass is limited to resolving names that already have clear public identities.

The main hazard is an import clash. If another symbol called Modifier, Alignment or Density is already in scope in this file, the short name could bind to the wrong one. I will check the existing imports before adding the new ones. I also have to keep every call in place and in order. The composer.e(-483455358) and composer.e(-1323940314) groups are closed later by the H, I, H, H sequence, so each one must stay exactly where it is.

The same cleanup applies to DrawerSheetContent, OfflineSnackBarContent and DamacaiPrizeContent, and probably to further content classes. Each needs its own imports, for example AnimatedVisibilityScope, RoundedCornerShape, ComposableLambda and TextStyle where they are used. Since behaviour is unchanged, a test only has to confirm that the project compiles and that the prize list renders as before. An existing screenshot or UI test of the Singapore prize item, if there is one, would pin that down.